The money-jobs tests only walk the happy paths. Two user-facing messages are never checked. The first is the notice a driver with no received bindings should see on the bindings-received screen ("暂无绑定信息"). The second is the toast shown when the driver search is given a malformed phone number ("请输入正确的手机号"). These messages could break without any test noticing. Add coverage for both so the empty state and the input check stay in place.

Right now `login()` always signs in with the fixed `PHONE` and "123456". It then feeds the returned secret key and session id into `NetworkLib`. Every test therefore runs as the same driver, and that driver probably has invitations, so the empty-list message on `BindingsReceivedActivity1` is never shown. To reach it I need to sign in as a different account. I'll keep `login()` as it is for existing callers and have it delegate to a new `login(phone, password)` overload. That is simpler than a separate helper that duplicates the session setup. The new test logs in as "13900139001"/"654321", opens the activity, and waits until `Screens.texts` contains "暂无绑定信息". Whatever backs these tests must recognise that account and return no bindings for it, and I still need to check that. I also need to check that the per-test setup signs in again, so this login does not carry over into other tests.

For the driver search, `anUnregisteredPhoneLeadsToRegisteringTheDriver` already types a full number and follows through to registration. Before that, I'll enter the short "1331234", click `bt_search`, and assert the latest toast is "请输入正确的手机号". Then the test continues with the valid number. That proves the check rejects bad input and still lets the valid flow go ahead in the same activity.